Logging out of Ticketmaster through the SDK leaves the app showing the old member: the stored member e-mail stays set and the remote ticket state still holds that member's tickets. After the SDK's logout, the e-mail should be cleared and the tickets emptied.

Today the `ticketmasterEmail` property on `UserAccounts` reads through a bare lambda returning `container[key]`. Its setter casts the value with `value as String`. The property is declared `String?` with a null default, but setting it to null would fail on that cast, so the property cannot go back to "no member". The logout path in `runOnSdkThread` only forwards the callback and touches no app state. I don't want to special-case null inside the lambdas. Instead I'll use the storage library's `NullableDecodingGetter` and `ValueSetter`, which probably handle a null value and decoding the same way as other stored properties (worth a check). That lets `set(null)` go through.

The service's logout callback then clears the e-mail through the account provider. It also stores an entry with an empty `Tickets` list in the remote state sink, before it calls the caller's callback. I'll also update the KDoc to say the value is null again after logout.

The test should set an e-mail and run `runOnSdkThread` against a recording sink. It should check that the callback ran, that `get()` returns null, and that exactly one entry was stored, under key "ticketmaster", which decodes to an empty `Tickets`.